The account-page tests each hand-roll their own polling loops and look up the login webview on their own. That makes them verbose, inconsistent and prone to timing flakes. HeartbeatTest should use the shared test helpers for waiting and for getting the page, like the other suites.

Right now loggedIn() in HeartbeatTest keeps calling host.settle(100) until a heartbeat request shows up or ten seconds pass. Then it asserts that exactly one S_HEARTBEAT request arrived. The trial-over check calls LTAccountLoginWebview.getInstance(host.activity) directly. ThirdPartyBindTest has a near-identical deadline loop, and it and ThirdPartyLoginTest make the same getInstance call. Other suites already go through AccountPages.waitFor and AccountPages.page. I want HeartbeatTest to lean on those helpers too, so the timeout and the page lookup live in one place and each test states only the condition it is waiting for.

I'm not adding a new per-test waiter because that would duplicate what AccountPages already offers. The ten-second bound moves into the helper. I should check that its default is comparable, and whether it fails loudly or quietly returns like the old loop did. Either way the assertEquals(1, …) afterwards still pins the single heartbeat. The test should keep proving that exactly one heartbeat goes out after login, and that the page ends on /ucenter/experience_over once a "2" limit is set.